The address list adapter, like several other list adapters, is written against cryptic single-letter classes and methods of the quick-adapter library: g_2, i, a(...), b(...). This makes the row-binding code hard to read and maintain. It should use the library's readable adapter, view-holder and method names, and each row should still show the same text, bold style and selection icon.

Right now AddressAdapter extends g_2<AddressBean, i> and overrides a(i, AddressBean). Inside, it calls holder.a(...) to put city plus address into tv_addressName. It calls holder.b(...) to fetch the TextView and the ImageView, then sets the bold typeface and the select icon when getSelect() is 1. The names are unclear and are the reason the code is hard to follow. Other adapters depend on the same g_2/i types, such as MyWashCardAdapter, ColorAdapter and MarketStoreAdapter, so this has to move together across all of them. Moving only one would leave the code half in each style.

I'll switch the base to BaseQuickAdapter<AddressBean, BaseViewHolder> and override convert. I'll map a to setText and b to getView, which is generic, so the assignments to TextView and ImageView need no casts. The constructor and the selection logic stay the same. I'm renaming rather than wrapping the old names in helpers, because a wrapper would keep both vocabularies alive. The build needs to resolve the library's readable package. A test should check that a selected item renders bold with the select mipmap, and that the address text is city followed by address.